In the meeting participants screen, the permissions to edit access rights and admin rights are computed from the meeting owner. The access policy should instead be told whether the meeting is a system meeting. Right now participants' rights editing may be allowed or blocked wrongly for system meetings. Other meeting screens are being aligned to the same rule.

When a meeting id is present, the fragment loads the KtMeeting through MeetingRepository and asks PermissionManager for the DEFINE_ACCESS_RIGHTS and DEFINE_ADMIN_RIGHTS policies. It calls canEditAccess with the meeting id, meeting.getOwner(), meeting.isPublicValue() and the project id. The policy decision should turn on whether the meeting is a system meeting, not on who owns it. So the owner argument gets replaced by meeting.isSystemValue() in both calls. The public flag and project id stay as they are.

The meeting info presenter's field-policy checks are moving from isEditable() to isSystemValue() in the same way. That suggests the policy signatures now take a system flag. I still need to check that canEditAccess's second parameter really expects that boolean and that every other caller is updated, or the build breaks. The EntityException catch path is unchanged and leaves both flags at their defaults. A test should pin that a system meeting yields the expected access and admin editing flags, and that public and private non-system meetings still behave as before.